The print-mode selection for the mechanic (parts catalogue) view is calling the main-view configuration accessor and the plugin API's form-button query by names that are being retired as the wider print and plugin APIs are renamed. Until it follows the new names, this code will stop building once the old names go. The goal is for it to offer exactly the same modes as today. Plugin-supplied entries must still be listed only when available and enabled, and must still be matched back to the user's choice by tooltip.

Today getAvailableModes asks the RestrictionRegistry whether printing is allowed using mainView.getConfig3(). It reads the "VIEWER/HideListIfMoreThenOneImage" flag from the same configuration, and it resolves the best image variant for the marked print by that configuration's config name. Plugin entries come from EtkPluginApi.getFormButtons(mainView), once when the menu is built and again when the user's choice is mapped back to a plugin button. The rest of the print code is moving to new names at the same time. Examples are canPrint instead of isPrintElementAllowed, isPluginPrintField and getPrintFieldText for the print-field helpers, and getDataValue and processItems on the data objects. So this class needs to move along or the build breaks.

The fix is a straight rename with no change in behaviour. All three configuration reads switch from getConfig3() to getConfig(), and both plugin-button loops switch to EtkPluginApi.createDeployToolButtons(mainView). I could add a local helper or keep a deprecated alias for the old names. But the other call sites are being renamed in place, and an alias would leave two names for the same thing, so I won't. I still need to confirm that getConfig() on MechanicMainView returns the same configuration object getConfig3() did. Otherwise the restriction check, the hide-list option and the image-variant lookup could quietly read different settings.

One thing to watch is that the new plugin method's name suggests it may build fresh button objects on each call. The choice handler calls it a second time and matches by getTooltip() rather than by object identity, so new instances should still match as long as the tooltips stay the same between the two calls. The availability and enabled filtering is done by this class in the listing loop, so that stays as is. Tooltip collisions with built-in texts keep their current precedence: the plugin is checked first. Any other callers of getConfig3 or getFormButtons in the project probably need the same rename, and I'll search for them.

A test should build a main view with a stub plugin that provides one enabled button, one disabled button and one unavailable button. It should check that only the enabled one is listed, and that choosing its tooltip runs that plugin action. It should also check that the hide-list option and the print restriction are still read from the view's configuration under the new accessor.